Custom modules in the module list ignore two of their settings. One that needs the user's identity, such as the mini-game, opens even when nobody is signed in, so the page runs without an account. One marked to hide the bar still shows the action bar over its page. Signed-out users should be sent to the log-in instead, and bar-hiding modules should open full-page, as configured.

When an item is tapped, ModuleListActivity builds an intent for the module's activity class and sets the title from the nav title or the title. For a CustomModule it also passes the content as EXTRA_URL. For other modules it passes the module name as EXTRA_MODULE. It never reads the custom module's isNeedIdentify or isHideBar, so neither setting has any effect. The fix goes right where the intent is built for a custom module. If custom.isNeedIdentify() is true and AccountManager.getInstance().needsLogin(this) says there is no signed-in user, I hand off to LoginGuard.startLogin(this) and return before starting the module. I add the check here rather than in WebActivity because a custom module may name a different activity class. It is also better to never open a page that would then have to back out. CMS modules are not affected. For the bar, I add a boolean extra that WebActivity reads after setContentView and then hides its support action bar. It defaults to false, so other callers keep the bar.

The test should pin down several behaviours. The about module, which needs no user, opens with the action bar hidden and loads its URL. Tapping the game while signed out starts the log-in route and not the page. After signing in, the same tap opens the game URL. I also update the class comment to describe the sign-in rule.